On a slow phone, pressing Continue on the last start ad while the ads held in memory are still being saved can take the user on to the game before the save finishes. Continue should reach the game only once the held ads are saved, so the cache is not left half-written.

When the start ads are used up, the current code removes `nextCommand` and runs a `TaskRunner` that calls `store.saveHeldAds()`. A `CommandAction` for `nextCommand` follows it, which presumably delivers Continue once the task is done. Removing the command does not seem to stop a key press from still reaching `commandAction`, probably through the key bound to the labelled command. That path calls `showNextAd()` straight away, which probably hands over to the game while the save is still running. I add a `saving` flag that is set before the task starts and cleared at the end of `execute()`. `nextCommand` is ignored while the flag is set. The flag is written on the task thread and read on the UI thread, so it is volatile. Guarding the handler covers every route by which Continue can arrive, which re-removing commands does not.

The test swaps in a record store manager that blocks opening `AdCache1` for writing until a latch is released. It presses Continue and checks that the screen is still the `MenuCanvas`. Then it releases the latch, waits for `saving` to clear, and checks that the app goes past the ad.